When a notebook runs on a managed config in the IPyKernel mode, its kernel is an ipykernel process of its own and no Jupyter server is started. Interrupting a running cell should stop it on that kernel just as it does for kernels behind a server, because a long-running cell otherwise leaves the user a single choice: kill the kernel and lose its state. The wanted outcome is that interrupting a cell on such a kernel ends it with a KeyboardInterrupt, and that the saved notebook records that error, and that a test covers this.

The test class for the IPyKernel mode checks that a notebook whose managed config is in that mode runs on its own ipykernel process through the registered notebookSessionFactory. Its `run` helper writes the notebook, opens it, calls `JupyterExecutionManager.runCells` on all interval pointers, and then awaits every result under a 25-second `withTimeout`. While the cells are running the test has no way to act on the manager. So it cannot check that an interrupt reaches this kind of kernel.

For a server-backed kernel, interrupting probably means asking the server. In this mode there is no server. A `SeparateJupyterKernelInterruptHandler` is being added. It applies when the session's `kernelClient` is a `SeparateJupyterKernelClient`, sends an interrupt request on the control channel through `sendInterruptRequestAndWaitReply`, and logs a warning if that fails. I still need to check that the handler is registered where `JupyterKernelInterruptHandler` implementations are looked up, and that `interruptExecution` picks it by `isApplicable`. What this test file needs is an end-to-end check through the manager.

I am changing `run` so it takes an optional suspend callback, `during`, that receives the manager. The default is an empty block, so the existing test keeps working. Inside the same `withTimeout`, `run` starts the cells, calls `during(manager)`, and then awaits the deferred results. I prefer this to a second test that copies the notebook setup. It keeps one place that builds notebooks and opens editors, and the timeout now also covers whatever the callback does.

Timing is the tricky part. If the interrupt is sent before the kernel has started executing the cell, it may arrive while the kernel is idle and have no effect. The cell would then sleep until the timeout and the test would fail. So the cell first creates a file named `running`, then calls `time.sleep(60)`. The kernel's working folder is the notebook's folder, so the callback polls the temp directory every 50 ms until the file appears, and only then calls `manager.interruptExecution()`. A sleep of 60 seconds is well beyond the 25-second timeout. If the test passes, the interrupt must have worked and the cell cannot simply have finished on its own. If the kernel ignores the interrupt, the test fails with a timeout instead of hanging. The `finally` block still calls `killExecution` so that no kernel process is left running.

The test should pin down that the single result is `JupyterTaskExecutorResult.Failed`. After saving all documents, the first cell's first output in the saved `python.ipynb` should have `ename` equal to "KeyboardInterrupt". That shows the interrupt reached the kernel and was recorded in the notebook, not just that execution was cancelled on the client side. I am also adding a sentence to the class comment saying that Job 4's interrupt reaches this kernel too, and importing `delay` for the poll.